On the phone-binding screen, the code check only compares the entered code with the last code the server returned. It never checks which number that code was sent to. A user can request a code for one number, then change the phone field to a different number and still confirm with that code. The code should only be accepted for the number it was sent to. Separately, the countdown that runs after requesting a code keeps going after the screen closes, and it should stop when the screen goes away.

Right now the request handler reads `etPhone` straight into the `mobile` param. When the response comes back with status "0", it stores the returned code in `yzm` and starts an anonymous 60-second `CountDownTimer`. On confirm, after the format check, the only remaining test is `yzm.equals(Tools.getText(etVcode))`. The phone field can change between requesting and confirming, and nothing ties the code to the number it was sent to.

I'll record the number at request time in a `requestPhone` field. The response arrives asynchronously, and the user may have edited the field by then, so I can't re-read `etPhone` in the callback. Only on a successful response do I copy it into `yzmPhone`, so a failed request doesn't change which number the current code belongs to. The confirm branch then also requires `Tools.getText(etPhone)` to equal `yzmPhone`. A mismatch gets the same "验证码输入有误" toast, so there's no new message to add. When no code has been fetched yet, `yzm` and `yzmPhone` are both empty. A blank code with a blank phone would still fail the format check that comes first, so that case is covered.

The timer is currently fire-and-forget. Its ticks probably update views after the activity is gone. I'll keep a reference in a `timer` field and cancel it in a new `onDestroy`. A test should request a code for number A, change the field to B, enter the right code, and expect rejection. The same flow with A unchanged should succeed. It should also check that finishing the activity mid-countdown cancels the timer.